When a push arrives, the parameter-sync broadcast with action com.pelvania.c2u.sync.SYNC_PARAMS goes out to any receiver on the device that registers for that action. That includes unrelated installed apps, and the broadcast carries device and push parameters. Only apps holding the push permission should receive it. The push flow must still deliver the notification, send acks, and open the player as it does today.

Today ParametersSyncReceiver builds syncIntent, puts the preference-derived values into it (the heartbeat interval, among others), and calls PushApplication.appContext.sendBroadcast(syncIntent) with no receiver permission. So any exported receiver matching the action gets the extras. The smallest fix is to pass a required permission to sendBroadcast. I'm choosing PushConstants.PERMISSION_C2D_MESSAGE because PushConstants already holds it, and cooperating apps in the push family probably declare it already. Making the broadcast explicit to one package would break the other legitimate listeners, so I'm not doing that. I still need to check that every intended listener actually holds that permission. I also need to import PushConstants.

In PushTest I'll install a fake package, com.example.other, that has no permissions. Its package context registers an exported receiver for the SYNC_PARAMS action. The test then runs the usual send, waits for the notification, and asserts that receiver collected nothing. The existing checks stay: acks are present, and the notification opens PlayerActivity. Together they pin down that the permission gate blocks outsiders without breaking the push path.